Several names in the Playlist code and the audio screens say the wrong thing. The boolean that reports whether a section's arrays hold a feed sounds like it loads something. The method that returns a track's URL reads like a list search. The preferences getter has an unexplained "2". The names should match what each member does, so callers stop misreading them, with no change in behaviour.

Playlist.loadFromResources builds nothing. Its doc says it is true when the section's arrays hold a feed, so the list has to be expanded rather than built at once. Playlist.indexOf(int) returns the URL of a track, which is the key the download cache knows it by, or null outside the list. That is the reverse of what the name suggests. I am renaming them to hasFeed and urlAt. Alongside that, audioCacheService.setProgress2 becomes setItemProgress, since it takes that URL. In the audio activities, getPreferences2 becomes getModePreferences, because it holds the repeat and shuffle modes. progressRunning becomes progressWhenReady, to match its saved-state key "StartProgressWhenActionReady", which keeps its value.

This is a pure rename, so every caller must change together. That covers each Audio* activity, the cache service, and this test. I will search for leftover uses, probably in the activities not covered yet. The test should still pin down the feed check: Audio430228 and Audio430393 report a feed, and Audio430324 and Audio430381 do not.